The request-body builders take the template string through a raw integer, 2132017537, instead of a named resource. That is unreadable, and the body will silently break if resource IDs get renumbered on a rebuild. Every call site should refer to the empty-JSON string resource by name.

In EmployeeRequestCallback the manual-correction request body comes from ExtendedHoursUtils.requestBody(context, 2132017537, "getString(...)"). The integer is a literal resource ID. It stays correct only while resource generation keeps assigning that exact value, and nothing at the call site shows which string it means. The same literal appears in many view models and lambdas: AttendanceViewModel, ExtendedHoursViewModel, PendingApprovalViewModel, ApproverViewModel and others. So I'll fix them all together rather than only this one. The helpers differ in name, like requestBody, emptyJsonFromResource, newRequestBody and buildRequestJson, but each takes the same ID.

The fix is to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and pass R.string.empty_json. I still need to confirm that empty_json exists in the string resources and that it resolves to the resource the literal pointed at. Behaviour should not change, so a test only needs to check that the body built here parses to the expected JSON before the keys are accumulated.